WeatherHUD declares a local float called heith. It is meant to be "height" and holds the icon and row height used while the HUD is laid out. The same misspelled name is assigned several times and passed to setHeight on the menu button sprites (store, themes, settings, places). Anyone reading or searching for height values in this method has to notice the typo first. I want the variable to carry its plain English name so the layout code reads correctly. Rendering and behaviour must stay exactly the same. Other misspelled or cryptic names elsewhere in the project are being tidied in the same sweep.

In WeatherHUD's layout method, a local float heith is declared next to width. It starts at toDIP(40.0f), is later set to toDIP(50.0f) before the button row is built, and is then set to toDIP(29.0f) just before the menu buttons. At that point it is passed to setHeight on sprite, sprite1, sprite2 and sprite3. Each of those is a MeasurableSprite inside an AlphaButton for the store, themes, settings and places entries. The value is correct. Only the name is wrong.

The cause is just a misspelling, and a search for "height" will never find it. That hurts in a method that juggles offset, width, paddings and several sizes at once. The fix is to rename the local to height.

I considered whether a rename is enough, or whether the variable should be split into separate well-named locals, one per stage. The code does suggest that, because the same variable is reused for three unrelated sizes. A split would change the structure, though, and it risks a subtle mistake if I miss a read somewhere between the reassignments. This sweep is meant to be purely cosmetic. The sibling edits elsewhere follow the same pattern: mAlertIcanCanDisplay becomes mAlertIconCanDisplay, fcl becomes listener, fbahl becomes bundleAdList. So I keep the single variable and all of its assignments, and change only the identifier.

The main edge case is shadowing or collision. Before renaming, I need to confirm that nothing named height already exists in scope. That could be a field on WeatherHUD or on the HUD superclass, or another local in the same method. If height is already a field, the new local would shadow it. Any code that now reads height and means the field would then silently read the local instead. The compiler would not catch that, so it still needs a look through the class and its parents. I also need to catch every occurrence of heith: the declaration, the two later assignments, and the four setHeight calls. Missing one would leave a compile error, which is at least loud.

Nothing outside this method should refer to the name, because it is a local. No other files need to change for this rename. The related renames in FullMenuHUDView, LocationSearchFragment and ThemeStoreThemePreviewActivity are independent. They touch a private field, method parameters and a local respectively, so none of them alter any public interface.

There is no behaviour to test beyond the rename itself. A reasonable check is that the project compiles and that the menu icons still come out at toDIP(32f) by toDIP(29f). Existing layout or screenshot checks of the HUD, if there are any, should pass unchanged. A dedicated unit test would only pin down a variable name, which adds nothing, so compiling plus a visual check of the menu row is the right level.